The MainActivityTest start test builds MainActivity directly. It would still pass if the manifest's launcher entry pointed at some other activity or went missing. The test's own comment says it covers the manifest's launcher, so it should prove the app actually starts in MainActivity and run from that real launch intent.

Right now packOpensItsTutorialUntilDoneThenTheLevelSelection calls Robolectric.buildActivity(MainActivity.class) with no intent. That exercises the pack buttons and help, but nothing checks that MainActivity is the activity the manifest marks as the launcher, even though the doc comment claims "the manifest's launcher". I can take the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage on its own package name, and assert that the intent's component class name equals MainActivity's. Then I build the activity with that same intent, so the test runs under what a home-screen launch would deliver. I prefer this to hand-building an Intent with ACTION_MAIN, because a hand-built intent would not read the manifest at all.

One edge case: if no launcher is declared, the lookup probably returns null and the test fails with a NullPointerException instead of a clean assertion message. That failure still shows the problem, so I accept it. I need imports for Context and RuntimeEnvironment. The rest of the test, clicking pack2 and checking the next started activity, stays the same.